The analytics helper our screens use to log click and impression events has an unreadable name, and so do its two methods. Every call site reads like a bare letter being called with a string, so a reader can't tell that a line just logs an event. I want the helper and its methods renamed to say plainly that they log analytics events, with every caller updated to match and the same event names still being logged.

Right now the logging helper in com.android.billingclient.api is called p0_2. It has a static h(event) that writes the event name with Log.d under the "Analytics" tag, and a g(event, params) that logs the name followed by the map. In MoreActivity the VIP feedback branch, the language switch, the plain feedback entry and the privacy agreement all call p0_2.h with literal event names. Nothing about that call tells a maintainer it's an analytics log. The behavior itself is fine. This is purely a naming problem.

I'll give the class a descriptive name and collapse both methods into one overloaded log, since they differ only by the params map and Java overloading resolves the two cleanly. Renaming in place keeps the package, so only the import lines and call sites change. Wrapping the helper would leave the cryptic name alive. Every caller needs the switch: this activity, the revenue PaidEventListener that uses the map variant, the popups, callbacks and the other activities. Some of those files also touch other oddly named classes that are being renamed alongside. I'll keep every event string byte-for-byte, including the shared "click_home_more_feedback" key. A test should pin down that each click still emits the identical string under the "Analytics" tag, and that the params form still appends the map.